Defaults for the GasTeX codec's options sometimes don't apply. If other code, such as an options dialog or a command-line path, reads one of the codec's public option keys before the codec itself has been used, the preference comes back with no default. Reading a key should always register the codec's defaults, in whatever order classes are touched. The key strings must stay exactly the same so that saved preferences keep working. The same ordering problem seems to affect other codecs, layouts and conversions that declare option keys next to their defaults.

At the moment GasTeXCodec declares its option keys (O_LABEL_AS_NAME, O_STATE_NAME, O_HEADER, O_FOOTER and the rest) as public static final Strings that are initialised directly with literals. In Java those are compile-time constants. Any class that refers to them gets the literal copied into its own bytecode, so it never touches GasTeXCodec at all, and the class initialiser never runs. That initialiser is the static block, which probably registers the Preference defaults for these keys, as the Tikz codec's block does with Preference.setDefault. So a caller that only reads a key gets no default until something else happens to load the codec.

I want these keys to stop being constants, without changing their values. If I declare the fields blank final and assign them at the top of the existing static block, the compiler can no longer inline them. Any read of GasTeXCodec.O_X then becomes a real getstatic, which initialises the class and runs the defaults. I could instead give each class an explicit init method, or register every default centrally. Both rely on callers remembering to do something, and the central approach splits each key from its default. The blank-final form keeps each key and its default together, and the same shape applies across TikzCodec, the layouts, FSA2NMW, NPW2NBW and SafraContainmentOptions.

The assignments have to come before anything in the static block that uses the keys, or the block would not compile. Putting them first in the block, ahead of the template comment, handles that. Non-constant fields can't serve as switch case labels or annotation values. Places that use these keys that way still need a look, because they would stop compiling. The private INITIAL and ID can stay constants. A test should run in a fresh JVM and read the preference for a GasTeXCodec key without otherwise touching the codec, then check that the default is returned. It should also check that the key strings are unchanged.